The power view's interface, device and config-device panes drift out of step with their model lists. When several items are added in one change, only the first one gets a node on screen. New nodes are always appended at the end, even if the item was inserted in the middle. A removal drops only one node, even when a whole range went. A replace, which is a removal and an addition together, is handled as an addition only, so the old node stays. The panes should always show exactly the model's items, in the model's order, whatever kind of change the list reports.

Each of the three list listeners in PowerView handles a change by looking at c.wasAdded() first and falling into an else-if for c.wasRemoved(). On an addition it takes only c.getAddedSubList().get(0) and calls add on the pane's children, which appends at the end. On a removal it calls remove(c.getFrom()), which drops a single child. The comment above the interfaces listener says as much. The result is that a setAll, an addAll, an insert at an index, a bulk removal or a replacement all leave the pane out of sync with the model list. After that, later index-based removals can hit the wrong node.

The cause is that the code treats a Change as "one item added or one item removed". JavaFX actually reports ranges, and a replace sets both wasAdded and wasRemoved. My fix is to handle removal first, as its own if rather than an else. It removes the children from c.getFrom() up to c.getFrom() + c.getRemovedSize(). Then it handles addition as a second independent if, inserting each added item's skin at c.getFrom() + i for every i below c.getAddedSize(). Removing before adding matters for replacements, because both use the same from index. I apply the same shape to all three listeners and update the comment to describe the new behaviour.

I considered rebuilding the whole children list from the model on every change. That is simpler, but it recreates order for untouched nodes and interacts badly with the selection handler. Mirroring the change ranges keeps the existing node identity and stays close to what the code already does. I also leave permutation and update changes alone, as the current code does. Sorting the model would still not reorder the panes, and that probably needs a look separately.

The selection rules stay as they are. For devices and config devices, each added node is selected only if nothing is selected yet. Inside the loop this means the first added item wins and later ones are not selected. For config devices, any removal still clears the whole selection. Because removal now runs before addition, a replace clears the selection and then selects the new first item. Before, a replace went through the addition branch only, so that is a change in behaviour, though probably the intended one. The cast-free get(i) on the added sublist is fine because its size equals getAddedSize().

A test should drive each observable list through addAll of several items, add at index 0, remove of a middle range, and set/setAll. After each step it should assert that the pane's children equal the items' node skins in model order. For devices, it should also check that with an empty selection only the first added skin becomes selected. For config devices, it should check that a removal clears the selection.